When a pinata is removed before its countdown boss bar has been created, the countdown task keeps running. A removed pinata should always stop its countdown so nothing keeps ticking for a pinata that is gone.

Right now `remove(boolean)` only cancels `countdownTask` inside the `countdownBossBar != null` check, and the Javadoc even says the task is only cancelled once its bar exists. If the pinata is removed while the task is running but the bar is still null, the task is never cancelled and probably keeps firing against a removed pinata. The fix is to move the `countdownTask` cancel out of the boss bar block into its own null check, and to drop that sentence from the Javadoc. The boss bar cleanup itself stays as it is. I don't want to create the bar just so removal works, because the two resources are independent.

In `PinataListener`, the loop over `pinatas` should `break` once it finds the matching entity and calls `remove(true)`. That call probably modifies the list it is iterating over. A test should remove a pinata whose countdown has started but has no bar, and check that the task is cancelled.